After the knock-egg view is reset, an egg that was animating can keep animating or stay in its animated state instead of going back to its idle look. Resetting should return all three eggs (gold, silver, copper) to a clean, still starting state so the next round looks right.

Right now reset() puts each egg's ImageView back to its first drawable, hides the matching result text, and clears the isPlay flags for gold, silver and copper. It never touches any view Animation attached to those ImageViews. If an egg was shaking or being knocked when reset runs, the animation object stays on the view. The image can then keep moving, or keep a transformed position or scale over the fresh drawable. That makes the next round start in a broken state. The fix is to call clearAnimation() on each egg view inside reset(), next to where its image is restored.

I am keeping this in reset() rather than cancelling at each point where an animation starts, so one call site covers every way an animation could be left behind. clearAnimation() does nothing on a view with no animation, so calling it always is harmless. Animations set up some other way, such as animators or frame drawables, probably need their own look. A test should start an animation on each egg, call reset(), and check that no animation remains and that each egg shows its idle drawable.